The shift detail screen is hard to read. Layout widths are passed as a bare -1, and a comment has to explain that this means "fill the parent". Variables carry one-letter or vague names such as c, p, q, cap and persona, so a reader has to trace each one back to see what it holds. I'd like the screen to read clearly, with intent-revealing layout constants and descriptive names, and with nothing visible or behavioural changed. This is part of a wider readability pass over the Android screens, so the style should match the others being tidied.

The detail screen builds its UI by hand in code. Every full-width button goes through new LinearLayout.LayoutParams(-1, UiKit.dp(...)): the back button, staffing, patrols, documentation, work proof, watchbook, apply, withdraw, edit and delete. The first of these has a comment spelling out that -1 is MATCH_PARENT. That comment shows the problem. The literal does not explain itself, so someone had to explain it once, and every later use goes unexplained. The helper methods then work on locals named c for the card, p for a person, q for a coverage entry, cap for the capabilities object and persona for the vertical column holding name and phone. Persona is misleading, since it reads like a role or profile rather than a layout box.

The fix is mechanical. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT wherever it sets a width. The file already uses ViewGroup.LayoutParams.WRAP_CONTENT in the person rows and qualification rows, so ViewGroup is already imported, and the named constant matches code that already exists here. Once the constant says what it means, the explanatory comment on the back button has no purpose and goes. I keep the other comments. They describe real logic, such as the gap keyed on array index, the "Mitarbeiter" separator rule, the divider rule and the min_count default of 1, and all of that still holds.

For renames I choose names that say what the variable holds: card, person, personInfo, qualification and capabilities. One alternative is to add a helper such as a fullWidth(height) method on UiKit to wrap the LayoutParams construction. That would cut repetition, but it introduces new API and touches shared code. Plain constant substitution keeps the change local and easy to review line by line, so I prefer it. The sibling screens being tidied alongside this one use the same approach: MATCH_PARENT in the profile screen and descriptive renames in the shifts and service-instructions screens.

For edge cases, I need to make sure no rename shadows or collides with an existing name. The method that renders the qualification coverage already declares a local called card, but that is a separate method from the notes and persons helpers, so renaming c to card inside those helpers is fine. In the persons helper, person is reused as the loop variable in two separate for-loops, which is legal because each one is scoped to its loop. The lambda dial(phone) still captures an effectively final local, so that is unaffected. The capabilities rename must reach every use in the condition for the edit and delete buttons, which also checks shift's can_edit and a roleRank() of at least 80. That logic stays exactly as it is. I'm also careful to change only -1 values used as widths and to leave the dp heights (44, 46, 48) alone.

Nothing else depends on these names, since they are all method-local. Other screens are getting similar cleanups, but they don't need to change for this file to compile. The service-instructions screen still passes -1 for its logo width, and that is probably worth a later look, but it is outside this change.

Because this is pure refactoring, a test should confirm the result is unchanged. It should check that the action buttons on the detail screen get MATCH_PARENT width and the same dp heights, that the buttons appear under the same conditions as before, and that the notes and persons cards produce the same child order. That includes the gap before a note after a skipped null at index 0, and the divider placed before external entries.